The ban popup controller mishandles several cases. The strike count includes bans as well as strikes, so a user with bans and strikes sees a wrong number. A failure while loading bans is not handled. A collective shadow ban that is next in the pending queue can stall the queue, so later bans never show. If deleting banned content or a banned comment fails, the loading state stays on while the error shows. All four should behave correctly so users see accurate, complete ban information.

Right now, when strikes come back, they are appended to the same `bans` list that already holds the bans, and `strikeCount` is set to `bans.size`. The comment even notes that two bans and three strikes give five. The count should come only from `restRespStrike.data!!.strikes!!.size`. I'll keep appending to the combined list, since the popup flow probably needs both. The null check just above covers the `!!`. Separately, the subscribe on the `bans` observable has only a success handler, so an error goes unhandled. I'll add an error consumer that reports through `SoftAssert.fail(throwable.message)` and stops the stream from crashing.

In the handler that decides whether to show a ban, `BAN_TYPE_COLLECTIVE_SHADOW` is skipped without any further action. If that info came from `pendingBans`, nothing advances the queue, so the remaining bans stall. I'll add an else branch: when `pendingBans?.remove(info)` returns true, call `showNextPendingBan()`. Checking the result of remove keeps it from advancing for a shadow ban that was never queued. I still need to confirm that `showNextPendingBan` handles an empty queue, and whether several shadow bans in a row recurse cleanly.

For the content and comment delete calls, the error path only calls `showErrorMessage`. Loading was presumably turned on before the request, so the spinner stays on. I'll call `setLoading(false)` before showing the error. Tests should check four things: the strike count with both bans and strikes present, a load error that does not crash, a queue that moves past a shadow ban, and loading cleared after a failed delete.